In the fans gallery screen, sitting on or re-selecting the last loaded fan can fire the next-page request more than once before the first response arrives. The page counter then runs ahead, pages get skipped or duplicated, and a failed request leaves the counter pointing past data that never loaded. Paging should request each page once and recover cleanly when a request fails.

Right now the gallery's selection listener in FansActivity binds the selected fan and, whenever manager.getCurSelectedPosition() equals the last index of adapter.getFansListBeans(), increments page and asks for the next page. Nothing remembers that a request is already outstanding. Selection callbacks can fire repeatedly while the user lingers at the end, so page keeps climbing before getFansListSucess appends anything. On top of that, getFansListError is empty, so a failed load leaves page advanced and that page is never retried.

I'll keep an in-flight boolean on the activity. The end-of-list check only proceeds when no load is pending, and it sets the flag before bumping page. getFansListSucess clears it on entry. In getFansListError, if a load-more was pending I undo the increment and clear the flag so the next selection retries the same page. The error path could also be hit by the page-1 request, and checking the flag keeps that case from decrementing page. A test should pin down that repeated end-of-list selections issue exactly one request per page, and that after an error the next attempt asks for the same page number again.